The payment-method components still declare their promises with a single type parameter, the success value only. The promise type across the project now carries the error and progress types as well. These signatures need updating so everything compiles again, and behaviour must stay exactly as it is.

The promise type now takes three type parameters: the success value, the error type and the progress/notify type. In this page component, delete still returns Promise<Unit> and recommendedPaymentMethodsFor still returns Promise<Any>, and so does the interface it overrides. The delegates it forwards to are being moved to Promise<X, Throwable, Any?>, so these overrides would no longer match. I'm using Throwable for errors and Any? for progress, because the sibling components (device, recommended, registered methods) settle on those. Picking narrower error types here would fail to match the forwarded results.

The bodies stay as they are. delete passes straight through, and recommendedPaymentMethodsFor still passes null as currentPaymentMethod. Returning the delegate's List-typed promise as Any is probably fine only if Promise is covariant in its first parameter, or it was already accepted before, so I should confirm that it still compiles. The interface RecommendedPaymentMethodsPageComponentInterface changes along with this, and so does any caller that names the old single-parameter type, which still needs a look. A compile-level test is enough here, plus a check that a delegate's error still reaches the caller unchanged.